The listener that turns a Cloud Function response into InsPostData for reels or post lists is hard to read. It calls helpers with unclear names: bo.r_2.l0, H0, J0, O0 and P0, an empty-list constant gn.t_2.c, and a result holder whose field is just "c". A reader has to guess what each call does to the "postsDownloadLink" text and to the ".mp4" test. Please express it with the standard Kotlin runtime names so the parsing is readable. This matches the cleanup going on in neighbouring files. Behaviour must stay exactly the same, including the latch always being released.

Today the listener has two paths. For a reel link it tests the URL with bo.r_2.l0(url, ".mp4", false), builds one InsPostDataNode as video or image, and fills InsPostBasicInfo. For posts it reads "postsDownloadLink", chains J0, O0, P0 and H0 over the raw text, and runs P0 on each entry. It falls back to t_2.c if anything throws, then builds one node per entry. Both paths store the result in result.c on a tn.ObjectRef, attach "userProfile" if a post was built, and end with latch.countDown().

The behaviour is fine. The trouble is the names. From the call shapes and the existing comments, I read l0 as a case-sensitive contains check, J0 as substring-after "[" that falls back to the whole input, O0 as substring-before "]", P0 as trim, H0 as split on ",", and t_2.c as the empty list. That reading is probably right, but I need to confirm each against its definition before relying on it. The plan is to call kotlin.text.StringsKt.contains, substringAfter, substringBefore, trim and split directly, use CollectionsKt.emptyList(), and switch the holder to kotlin.jvm.internal.Ref.ObjectRef with its element field. Intrinsics and Unit move to the kotlin packages too.

Because this is Java calling Kotlin statics, default arguments cannot be omitted, so I have to spell them out. The old O0 call passes only two arguments. The Kotlin substringBefore default for a missing delimiter is the receiver itself, so I pull the substring-after result into a local, bracketContent, and pass it both as receiver and as fallback. For split I pass ignoreCase false and limit 0, which are its defaults. Inlining everything into one expression would keep the old shape, but it would repeat the substring-after call, so one local reads better. The comments that name t_2.c, P0 and result.c need updating so they stay accurate.

A few edge cases must not shift. With no "[" the whole text is used. With no "]" everything after "[" is kept. Empty brackets split into a single empty string, which becomes one image node with an empty URL and also sets basicInfo, because index 0 fails the ".mp4" test. If parsing throws, the list stays empty, the loop does nothing, and postData is still stored with empty nodes. The ".mp4" test stays case-sensitive, so ".MP4" counts as an image. basicInfo is set only when the first entry is not a video. countDown must stay on every path so waiting threads are always released.

Other code has to follow along. Whatever creates the ObjectRef and passes it in, and whatever reads it after the latch, must use Ref.ObjectRef and element, not the old type and its c field; that caller still needs a look. FunctionResultListener is getting the same import switch, and CommonHelpers moves off bo.r_2 as well. Once nothing references the old helper classes, they may be removable, but I will check for remaining users first.

Tests should pin down the posts parsing on several inputs: "[a.jpg, b.mp4]" gives two trimmed entries with the right video flags, plus cases with no brackets, with a missing "]", and with empty brackets. The reel path should set videoUrl or displayUrl based on ".mp4". basicInfo should appear only when the first entry is not a video. The profile should attach only when a post was built. On a failed task, the latch must still count down and element must stay null.